The import blocks in AppLifeCycleObserver and the FCM messaging service are out of order. app.socket.SocketManager sits before app.core.utils.App, and the org.greenrobot and timber groups come before okhttp3 and retrofit2. Imports should follow consistent alphabetical grouping so style checks pass and diffs stay clean.

In AppLifeCycleObserver, the app.* imports list app.socket.SocketManager ahead of app.core.utils.App. Below that, org.greenrobot.eventbus.EventBus and timber.log.Timber are placed before okhttp3 and retrofit2. The messaging service has the same problem: timber.log.Timber comes before org.json.JSONObject. No behaviour is involved. This is only about ordering, probably against the project's import-order convention, which other files likely follow too.

I will sort the groups lexically. App moves above SocketManager. okhttp3 comes first, then org.greenrobot, then retrofit2, and timber goes last, each group kept on its own with a blank line between them. I am only reordering, not adding or dropping any import, so compilation is unchanged. Other files may need the same treatment, and I still need to check them. A formatter or style check, rather than a unit test, is what should pin this down.